The comparator that orders SessionMeta items by finishedAt uses meaningless names like p0, p1, it and it2. Anyone reading or debugging the session ordering has to work out which argument is which. The names should say what they hold, and the comparison must behave exactly as it does now.

ItemComparator.compare switches on this.kind. Both the 0 branch and the default branch cast p0 and p1 to SessionMeta and yield ComparisonsKt.compareValues on their finishedAt fields. The logic is fine. The problem is the names: p0/p1 for the parameters and it/it2 for the casts tell a reader nothing. The same cleanup is going on in related classes, for example equals(Object other) in SessionMeta and Patient, and parameter names in TemplateApplyFlow and ConfirmDeleteContent. So I'm naming things here the same way: first/second for the parameters and firstMeta/secondMeta for the cast values.

I'm renaming only. I'm not merging the two identical branches or restructuring the switch, because that is a separate decision about what kind means. Callers are unaffected, since parameter and local names aren't part of the Comparator contract. A test should pin down that ascending order by finishedAt is unchanged, including null finishedAt values, which compareValues orders before non-null ones.